The seek-page tests each reach into the latest dialog's window content with the same long cast chain to get the date picker. That copy is duplicated across test classes and easy to get wrong. One shared way to fetch the picker a date button just opened is wanted.

Today SeekCarsTest's pickDates clicks the appointment button, then casts the first child of the latest ShadowDialog's content view to a DatePicker. SeekGoodsTest repeats the same expression after clicking its own appointment button. Both tests depend on the same assumption about how the dialog is laid out. If that layout changes, two copies have to be fixed.

I'll pull the expression into a package-visible static helper on SeekCarsTest, latestDatePicker, and call it from pickDates and from SeekGoodsTest. A shared base like AppTest might seem a more natural home, but only the seek tests need it. Keeping it next to its first user is less intrusive. The helper keeps the existing assumptions: a dialog is open, and its content's first child is the picker. Behaviour doesn't change, so the existing tests are the check. They should still find the day tags and the ensure button through the returned picker.